The "choose all" click handler in the device-choose dialog refers to string resources through `R$string`, an import and form that normal Android source does not use. The generated resource class is accessed as `R.string`. It should use the standard reference so it compiles and resolves its labels like the rest of the app.

Today `ChooseAllClickListener` imports `com.sylator.xhouse.iot.R$string` and reads `R$string.camera_allchoose` and `R$string.canel_all_choose` when it toggles the `tv_choose_all` label. Why it has that form is unclear. The build's generated class is `R`, with `string` as a nested class reached as `R.string`, so this file probably does not compile against the normal project. The fix is to import `com.sylator.xhouse.iot.R` and write `R.string.…`. I am keeping the same resource names, including the `canel` spelling, because renaming a resource would mean touching the strings XML and every caller.

The same pattern appears in sibling listeners. `ChooseItemClickListener` uses `R$id` and `R$string`, `ShareMenuItemClickListener` and `GsmLoraAlarmCallback` use `R$string`, and `BluetoothOffClickListener` uses `R$string` and `R$color`. They all need the same treatment in the same pass. The `case R$id.img_choose` in a switch is worth noting: once it becomes `R.id`, it relies on the ids being compile-time constants, which holds in an app module but would not in a library module.

The select and clear logic stays as it is. That includes clearing `selectDatas` before refilling it and resetting `SubUserListShareActivity.isSelected`. The main check is a clean build. A UI test could also assert that the label shows "cancel all" after choosing all and shows "choose all" again after a second tap.